The code that builds a video result's regions fills in the height of every corner with a bare 5. The nearest-corner search starts from the hexadecimal literal 0x7FFF, and the predefined YOLOv5 models are each given a bare 640 as their image size. Readers cannot tell what these numbers mean. The shared ones repeat across files and can drift apart. The corner variables are also named as 2D points even though they are 3D. The numbers should become clearly named shared values, and the names should match their types, with no change in behaviour.

In `buildVideoRegions` I build two `GeoRegion3D` rings from the box corners. The first uses pixel coordinates straight from x1/y1/x2/y2. The second flips y against `videoHeight` for the video map, and that one then goes to `VideoAnalystUtilities.convertToRegion`. Every vertex gets z = 5 written inline, eight times in all. The locals holding these `Point3D`s are called `point2D` through `point2D3`, which suggests they are flat points when they are not. Further down, the nearest-corner search starts `distance` at `0x7FFF`. The comment above it already spells this out as 32767 pixels, but the literal itself reads like a bit mask.

I want a single named default z in `VideoAnalystUtilities`, since that class already serves as the shared helper for these regions. Both rings would then read from it, and its value must stay 5 so the geometry is exactly as before. I'd rather not add a private field on `VideoAnalystResult`, because the z is probably meaningful anywhere the project builds or converts 3D regions. Whether other places hard-code the same 5 still needs a look. For the search bound, `Short.MAX_VALUE` is the standard name for 32767, so it makes the intent clear without a new constant. Widened to double it is the same 32767.0, and the comment stays accurate. The strict `<` comparisons are untouched, so an earlier corner still wins a tie. I'll rename the locals to `point3D`…`point3D3`, keeping the closing repeat of the first point so each ring stays closed.

The same cleanup applies in `AnalystModelManager`. All five predefined YOLOv5 models (x, l, m, s, n) pass a bare 640 as their image size. That should become a shared image-size value in `VideoAnalystUtilities`, which means importing that class there. The value must remain 640 so inference input size does not change.

A test should build a result for a 1920x1080 video and pin three things. First, both rings have five vertices, with first equal to last. Second, every z equals the old 5, and the flipped ring's y values are `videoHeight - y`. Third, the chosen nearest corner matches the old choice, including a tie case. Separately, the predefined YOLO models should still report an image size of 640.